On the network testing screen, if entering the test room fails, the screen only shows a toast and the test never finishes. Leaving the screen also leaves the network probe running. A failed room entry should end the test with an empty result, and closing the screen should stop and release the probe when nothing else needs it.

When the enter-room response is not successful, the callback calls showToast with the response's msg and nothing else. testListener is never told the test has ended, so whatever waits on complete stays in its testing state. I'll call testListener.complete(null, null, new NetInfoBean()) on that failure path. An empty NetInfoBean is probably better than null because the listener likely reads fields from it, though I should check how complete handles null arguments. I also need to confirm that testListener is reachable from this callback.

onDestroy now just calls super, so NetworkProbeHelper's singleton keeps probing after the activity is gone. I'll call stopNetworkTest and release in onDestroy, but only when isFinishing() is true or EzmSDK.getBusy() == 0. onDestroy can also fire on a configuration change, and releasing the shared SDK during an active session would probably break it. A test should cover the failed room entry reaching complete, and a finishing destroy releasing the probe.